Loading a saved scene through ModelSceneLoader goes wrong in several ways. An accessory whose parent room can't be found crashes the loader when it checks anchoring. A shade whose slot id matches no point of interest hits a null reference. Items in an ensemble drift because each move builds on the previous item's position. The wall-fit check after placement tests a stale bounding box. A single gathered item with no constraint direction stops the whole shielding pass. Scenes should load fully and place items consistently, whatever order the items come in.

The loader has several independent faults, each already flagged by a comment beside it. In the accessory attach loop, the parent comes from findById on the room ObjectSet and may be null. attachAccessory only logs in that case, but the anchoring branch then calls b_roomDestination.getSettings() without a check and throws. I am adding a null test in front of the anchorable check so a missing parent just means "not anchored". setPrecision and itemsByRoom still run with a null key, and I'm leaving them alone. Whether they cope with that still needs a look, so I'll trim the comment to mention only those two.

For shades, findPoiFor(shade.slotId) can return nothing, and both the material branch and the code after it call into m_for. Skipping the shade with continue when no POI matches is the smallest fix. A shade for a slot that doesn't exist has nothing to apply to, so skipping loses nothing. It is better than wrapping each use in its own check. The comment before applyMaterial then needs to say the null case was handled earlier.

In the ensemble loop, e_centerOfEnsemble is reassigned from snapToSurface and then has e_combinedCenterToggle subtracted, once per item. Every later item therefore starts from an already shifted point, and the result depends on the order of b_finalRooms. The fix is to work from a fresh copy per item, built with new Vector32(e_centerOfEnsemble). snapToSurface may change its argument or return it, and the copy keeps that from touching the shared center. Each item then gets the same base target with one subtraction applied. I keep the shared vector and don't compute a per-item offset, because the intent is plainly "same center, same shift".

In the wall-fit block, after placeOnSurface the containment test reads itemBB, which was never refreshed. It just repeats the earlier test. I'll re-read currentMember.getWorldBoundingBox() before the contains check, so the flip of targetWallPos depends on where the item actually landed. That means itemBB must be assignable and not final. I need to check how it is declared and fix the declaration if it is final.

In the shield candidate loop, a zero bestShieldCandidate currently breaks out, and every remaining gathered item goes unprocessed. One unconstrained item shouldn't decide the fate of the others. Switching to continue skips only that item. I also need to confirm nothing after the loop relies on the early exit.

Tests should cover several cases. An accessory whose parentId matches no room should load with anchored false and no exception. A shade with an unknown slotId should be skipped while the other shades still get their materials. An ensemble's final positions should be the same when b_finalRooms is reordered. A wall item that ends up outside its container after placement should get its target flipped. A zero-direction item placed first in the gathered list should not stop later items from being pushed.